The company search screen has several related faults. After a failed or rejected response, pull-to-refresh and load-more stop sending requests until the page is reopened. The history tags under the search box drift from the saved history: untrimmed entries are kept, and the ten-item cap is not reflected in what is shown. A refresh asks the server for a page that does not start at the beginning. Company names are highlighted using the box's hint instead of what the user typed. The end-of-list toast also holds on to the screen. All of these should behave correctly.

The `syncTag` flag gates both `reLastdata` and `redfreshata`. Each clears it before sending a request. At present the only place that sets it back to true is inside `resolvedataone`, and only after the response parses and its code is "000000". If the server returns any other code, if `Integer.parseInt` on `totalCount` throws into the catch, or if the response comes back through `updata` instead, the flag stays false. After that, every later refresh or load-more is refused. I want the flag released whenever any response arrives, so I set it to true at the top of both `updata` and `resolvedataone`. The existing assignment after the successful parse becomes redundant but does no harm, and I rewrite the comment beside it so it no longer claims to be the only reset. I considered resetting the flag in each failure branch and in the catch. Putting it at entry covers every path in one place and will also cover paths added later.

The history has two problems. When the user searches, the code checks `contains` against the trimmed text but stores the untrimmed text. That lets "abc " and "abc" both end up in the list. I store the trimmed value so the check and the stored entry match. The tag view is updated with `tagAdapter.onlyAdd(text)`, which appends just the new string. Meanwhile `searchHistory` gets a new entry at index 0 and is cut to the most recent ten. The tags can therefore show items in a different order from the list, show more than ten, and keep untrimmed text. Instead I rebuild the tags from `searchHistory` with `clearAndAddAll`. I still need to confirm that this method empties the adapter and refreshes it. The other place that persists "kerwordList3" has the same `onlyAdd` call, so I change it in the same way. That keeps the tags equal to exactly what gets serialized and read back on the next start.

The refresh request sends `lastid` as "10". A refresh should load from the start of the list, so I send an empty `lastid`. Going by the name, the server probably reads a non-empty value as "continue after this id". I should check that the server accepts an empty string for a first page.

Highlighting in the adapter compares company names against `search_edit.getHint()`. That text is whatever placeholder the box shows, not the user's query, so matches are almost never marked. I switch both the emptiness check and the `contains` check, and the substring passed to `setPartText`, to the trimmed typed text. The null check on the company name stays. If the box is empty, the names render plainly. One point to keep in mind is that the highlight reflects the current text at bind time. If the user edits the box without searching again, rebound rows will follow the edited text.

The shared end-of-list `Toast` is created with the activity as its context and kept in the `result` field. Using `getApplicationContext()` keeps the reused toast from tying itself to this activity instance. The reuse behaviour, one toast shown again rather than a new one queued, stays the same.

Tests should check the following. After a response with a non-"000000" code, or one that goes through `updata`, a subsequent refresh and load-more each send a request. A search with surrounding spaces is stored trimmed and is not duplicated. After more than ten searches, the tag view holds the same ten entries, in the same order, as the saved JSON. A refresh sends an empty `lastid`. A company name containing the typed query gets the highlighted span, and a name matching only the hint does not.